SubmitSatisfactionUseCase cannot be injected, because it has no injectable constructor. It also hands back a Single<Boolean>, while its sibling training use cases are moving to Observable. It should be injectable and return an Observable<Boolean> like the others, so that callers can obtain it from the graph and consume it the same way.

Today SubmitSatisfactionUseCase has a plain constructor taking a WorkoutRepository. It extends UseCase<Single<Boolean>, Params>, and run returns whatever trainingsRepository.saveAfterTrainingSurvey gives for the program id, workout id and the rest of the params. Since the class has no @Inject constructor, the DI graph cannot provide it, and callers have to build it by hand. SubmitFeedbackUseCase already carries @Inject, and it is switching to Observable along with SetWorkoutDoneUseCase and SetWorkoutDoneByIdUseCase. I want this class to match them, so I am adding @Inject constructor and changing the generic and run's return type to Observable<Boolean>.

The return type only compiles if saveAfterTrainingSurvey itself returns Observable<Boolean>. That change probably belongs in WorkoutRepository and still needs a look there. Converting with toObservable inside the use case would also work, but it would leave this class out of step with its siblings. Every caller that subscribes expecting Single semantics, such as onSuccess handlers, has to be checked and adjusted. A test should confirm that run forwards the params unchanged, and that it emits the repository's Boolean, including when programId and comment are null.